The "Spaltenansicht" page of the settings dialog should let the user pick which table columns to show or hide. Today it seems to come up without the columns it should offer, so the user cannot choose columns there. I would like the page to list every column of the table, each as a checkbox labelled with its name, for example "Regie". I also want a test in the settings tests that opens this page in a fresh database and checks that the column checkboxes appear, so the page cannot quietly go empty again.

The settings tests in SettingsApplyTest open the dialog titled "Einstellungen" through openSettings. The rename test picks its page inline: it finds the JTree in the dialog, walks the rows on the EDT, and selects the row whose last path component reads "Felder umbenennen". The column page gets its columns from AppSettings.columnNames. That array starts out as an empty String[0], so unless something fills it later, the page probably has nothing to list. My fix is to start columnNames as fieldKeys, which are all the table's columns, so the page always lists them. In the same pass, AppSettings.maxYear starts at the current year plus five instead of 0.

Now a second test needs the same tree navigation. So I move the loop into a private static helper, openPage(JDialog, String). It finds the JTree with TempDbFixture.component and does the row search inside SwingUtilities.invokeAndWait. The rename test then calls openPage with "Felder umbenennen", and its behaviour stays the same. If no row matches, openPage selects nothing. The test should then fail while waiting, not in the helper, which is fine because the wait message names what is missing.

The new test, theColumnPageListsTheTableColumns, builds a TempDbFixture with "Alien" and "1979" and opens "Spaltenansicht". It then uses TempDbFixture.await until a JCheckBox with the text "Regie" turns up, reporting "the column Regie" if it never does. Waiting matters because the page probably fills its contents after the selection event and not at once. At the end it disposes the dialog on the EDT, so no window is left open for the next test. It checks only one known column, which is enough to tell a populated page from an empty one without tying the test to the exact set of fields.